Several click handlers and dialog callbacks declare local variables that are never read. Examples are copies of `DEFAULT_INDEX` and `Unit unit = Unit.INSTANCE` placed right before `builder.show()`. They add noise and warnings. The handlers should keep exactly the same behaviour without these dead locals.

In `DeletePageConfirmHandler.invoke`, the code assigns `ArticlePageListActivity.DEFAULT_INDEX` to a local `DEFAULT_INDEX` and never uses it. Later it assigns `Unit.INSTANCE` to `unit` just before `builder.show()`. The method already returns `Unit.INSTANCE` directly, so neither local does anything. The same dead pattern shows up in the article list observer, the account and dialog click listeners, and the fallback supplier. Those files also hold unused aliases such as `RequestSigner signer = RequestSigner.INSTANCE`. I'm cleaning them all together so the codebase reads consistently.

The only concern is whether reading a static field could matter as a side effect, for example by forcing class initialization. These reads refer to the same activity classes that each handler already works with. The returned value and the dialog setup stay exactly the same, so I'm treating the reads as inert. Where dropping the locals leaves `kotlin.Unit` imported but unused, I remove that import too, but only in files that no longer reference `Unit`. A build plus a quick check that the delete-confirm dialog still shows with the same title and submit action is enough.